The publish-success screen no longer compiles: its layout's view IDs were renamed to the prefixed style (tv_, iv_, btn_) now used across the family archive screens. The radius setter also now takes a Float. The screen needs to build and behave exactly as before.

Right now populateViews and setListener reach views through old binding names: descText, gameIcon, gameName, avatarView, userName and archiveListButton. The layout now generates prefixed names, so those properties no longer exist. I'm mapping them to tvDesc, ivGameIcon, tvGameName, ivAvatar, tvUsername and btnToArchiveList. The avatar becomes ivAvatar here, while the exchange dialog uses ivUserIcon, so I'll go by this layout's generated names rather than copy from another screen. The layout XML probably needs a look to confirm each ID.

DensityUtil.dip2px returns a whole number, and setRadius now wants a Float, so I convert with toFloat() rather than change the helper that other callers share. Behaviour should stay the same. Scrolling is still enabled on the description, the icon loads with the default game drawable, and a null archiveInfo still leaves the layout defaults. The button still just calls finish(). A check that the screen inflates, fills the fields and closes on the button tap is enough.